The address list observer does not build against the rest of the app. It implements a short, unclear interface instead of the AndroidX lifecycle observer. It imports the item section from a package that does not match the app's list classes. It also leans on helper calls with cryptic names for null checks and sizing. I want it to compile against the standard AndroidX observer and the app's own list section, with the same behaviour as today. That behaviour is the empty view toggling and one address item per address, and it fits the other observers around the address and favorites screens.

Today the observer implements `v<List<? extends Address>>` with a callback named `a`, so LiveData never treats it as an observer. It looks up `emptyView` through the fragment's `findViewCached`. It sets the view to VISIBLE (0) for an empty list and GONE (8) otherwise. It sizes an `ArrayList` through an opaque `o(it, 10)`. It adds one `AddressItem` per address, using an integer resource, and replaces the section's items. When the section is null it calls `g0.s.c.i.l("mainItemSection")` and then `throw null`, which surfaces as a bare NullPointerException.

I'll switch to `androidx.lifecycle.Observer` with `onChanged`, and import `ItemSection` from `app.list`. The `g0.s.c.i.d` guards, the unclear `o` helper and its static import all go. For a list, `it.size()` is the exact capacity, so the sizing helper has no reason to stay. I'll make the missing-section branch throw an `IllegalStateException` named "mainItemSection", so the failure keeps a readable message. Without the guards, a null `emptyView` or a null list still fails, just as a plain NullPointerException at first use. The fragment's `findViewCached` returns a nullable view, so I accept that. The state observer and the favorites observer need the same move to `Observer`/`onChanged`.

A test should cover three cases. An empty list shows the empty view and clears the section. A non-empty list hides the view and yields one item per address, in order. A null section throws with "mainItemSection" as the message.